Section footers in the collection view get the wrong skin. If a footer row has no "template" of its own and no meta-info skin, its skin comes from the section header template, not the section footer template. So footers look like headers whenever the two templates differ. The highlight logic in the recycler adapter has a similar mix-up: when choosing the alternate selected background for a footer, it checks the header skin. Footers should take their fallback skin from the footer template and be judged against footer state, the same way headers already work.

Right now, when a section is built, both the header and the footer call createItemMetaInfo with only the row data. If the row has no "metainfo"/"metaInfo", or has meta info without a skin entry, createItemMetaInfo falls back to getSectionSkin. getSectionSkin takes the row's "template" if there is one. Otherwise it always uses this.sectionHeaderTemplate. Nothing in that path knows whether the row is a header or a footer, so a footer without its own template inherits the header's look. That is the bug.

I could write a second footer-specific version of getSectionSkin. Or I could pass a boolean and choose the field inside. I'd rather have the caller pass the template itself. The header call site passes this.sectionHeaderTemplate and the footer call site passes this.sectionFooterTemplate. createItemMetaInfo forwards that value to both of its getSectionSkin calls, the one with no meta info and the one with meta info but no skin. That keeps one code path, and the caller already knows which template applies. A row-level "template" still takes precedence, and a null fallback still returns null. An explicit skin in meta info still goes through an.bm unchanged. getSectionSkin is protected final, so changing its signature may affect other callers in the class or in subclasses. I still need to look for those.

In the adapter, when the selected skin is the footer skin, the alternate-background condition checks model.sectionHeaderSkin == null. It should check model.sectionFooterSkin. Otherwise a footer with a null focusSkinB in a model that has a footer skin but no header skin would wrongly get selectedBackgroundAlt. I'm only correcting that comparison to match the footer branch that sets selectedSkin.

Tests should pin down several cases. Set distinct header and footer templates, give the footer rows no template and no meta info, and check that footer metaInfo.skin comes from the footer template while headers still use the header template. Repeat with meta info that has no skin. Check that a row "template" still wins, and that a null section template gives a null skin. For the adapter, check that a focused footer with a null focusSkinB uses selectedBackgroundAlt when sectionFooterSkin is null, whatever sectionHeaderSkin is.